When a model reads its scalar fields, the long-typed reads go through an overloaded `a(...)` on `MutableFlatBuffer`, which hides the value's type. Readers and reviewers cannot easily tell which slot is a long timestamp or id. The calls should make the read type obvious at every call site.

In `readFromBuffer`, this payment transaction model eagerly loads `completedTime`, `creationTime` and `updatedTime` from slots 4, 5 and 13 with `mutableFlatBuffer.a(i, slot, 0L)`. All other fields stay lazy. The only thing that picks the long overload is the `0L` literal. That is fragile and unclear, because the same `a` name also covers int reads such as `a(i, 5, 0)` and, elsewhere, boolean reads with no default. Dropping or changing a suffix would quietly choose another overload. Naming the accessor by type is better than leaving a comment at each site. So these three reads should call `getLong` with the same offsets and the same `0L` default, and behaviour should not change.

This is a wide rename. Every model that reads long scalars, and boolean ones too, probably needs its call sites moved to typed accessors such as `getLong` and `getBoolean`. Int reads could stay on `a` for now. A test should check that a model whose long slots are absent still reads them as 0, and that the values written at slots 4, 5 and 13 read back exactly.